The goods list opened from the category tab's list header misbehaves past its first page. Scrolling to the end brings in goods from an oil search rather than the next page of the same listing. Switching to the grid does not show the extra rows. A failed page is skipped for good, and several pages can be requested at once. Reused rows keep tags from other products. Closing the screen leaves its request queue running. The list should continue the same listing in both views, retry a failed page, and stop its queue when closed. Tests should cover each of these.

In ProductListOrGridActivity, getMoreData increments pageIndex and sends a request. Its parameters are searchKey "油" and type "search", so every page after the first comes from an oil search, not from the listing the first page showed. The success handler appends to the shared list but calls notifyDataSetChanged only on listSortAdapter, so gridSortAdapte never redraws the new rows. The failure handler only logs and shows the "获取信息失败" toast. pageIndex stays advanced, so the next try skips that page. Nothing marks a request as in flight, so a second stop of the scroll can send another page before the first has answered.

The fix in the activity stays small. getMoreData sends type "list" with the same sales-descending sort. After appending, it refreshes both adapters. A loadingFlag is set before sending and cleared on success or failure. Failure, and a reply whose code is not 200, both take pageIndex back by one. I could compute the next page from the list size instead, but the code already counts with pageIndex. Undoing the increment keeps it consistent with pageCount and overFlag. The scroll listener probably needs to check loadingFlag before calling getMoreData. I still need to look at that check where the listener decides to load.

Rows come from a holder that is reused, and the tag views are only switched on for the tags a product has. Hiding label1 through label4 at the start of each row, next to the existing textwith reset, stops a recycled row from keeping another product's tags. The activity never stops mQueue either, so an onDestroy that stops it goes in before super.onDestroy.

For the tests, I first pull the open-and-follow steps out of goodsListFromTheListHeader into a goodsList helper. Four new tests share it. The seeded data is too small to need a second page, so addMillet puts extra goods from id 301 into the replacement server. They are named 小米1 onward, with sales equal to their number, which is below every seeded product. That makes the order predictable: the seeded nine come first, then the millet goods from highest count down. A small name helper reads productName at a position.

The first test adds three and scrolls to the end. It expects twelve rows before the footer, with 小米2 and 小米1 last, and twelve in the grid once the checkbox is cleared. The second test adds sixteen and goes offline through AppDriver.offline, which points the gateway at a closed local port. Scrolling to the end must then show the toast and leave ten rows. Back online, letGo fires one more idle stop on the scroll listener without waiting, and scrollToEnd follows. With one page in flight and the failed page asked again, the count is exactly twenty, with 小米15 at position 10 and 小米6 at position 19. A skipped page would give the wrong names. A double request would give more rows.

The tag test renders row 3 (花生油, with 新品 and 热销), then passes that view back as convertView for row 5 (高筋面粉). Neither tag may remain. The last test counts live Volley CacheDispatcher threads through volleyQueues, closes the activity through pause, stop and destroy, and waits until at least one is gone. Other screens may hold queues of their own, so it asks for a drop rather than zero.